The menu adapter that builds the expandable side menu still refers to helpers and resource holders whose names are unclear: AppConfig, the ResLayout, ResId and ResDrawable holders, io.realm.c1_2 and io.realm.n0_2, and an ImageRequestFactory under app.image. The rest of the app now uses the project's R class, the standard Realm API, RealmQueries and the image loader package. The adapter should use the same names so it builds with the rest of the code and is readable. The menu must look and behave exactly as it does today.

Right now the adapter reads the message-menu setting once, in its constructor, through AppConfig.get(n0_2.b0()).isMessageMenuEnabled(). In getView it inflates a fresh row every time, and it finds views through ResId.* and layouts through ResLayout.*. A row is only styled when c1_2.me(...) returns true for the MenuItem. The expand arrow is set from ResDrawable.up_arrow or ResDrawable.down_arrow. None of these names says what it is. The screens around this adapter have already moved to app.res.R, io.realm.Realm and io.realm.RealmObject, app.callback.RealmQueries and the imageloader package, so this file is the odd one out.

The mapping is mechanical. Each Res* holder becomes the matching R nested class: R.layout.item_menu_theme1, R.layout.item_child_menu_type1, R.id for gravityLy, menu_item_tv, arrow, menuIconIv, collapseMenuLy, child_menu_item_tv and childMenuIconIv, and R.drawable for the two arrows. The Realm instance that n0_2.b0() supplies is the default one, so that becomes Realm.getDefaultInstance(). It is the same call the tabbar activity now passes into RealmQueries.getAppConfig. The check before styling a row becomes RealmObject.isValid on the MenuItem. The config lookup becomes RealmQueries.get(...).isMessageMenuEnabled(). The image factory import moves to imageloader.ImageRequestFactory, which the item list adapter already uses. The app.model.MenuItem and MenuTitle imports are already correct and stay as they are.

I could have kept thin wrapper classes under the old names that forward to the real APIs. That would spread unclear names further, though, and the other files are being moved off them in the same pass. Calling R, Realm and RealmQueries directly keeps every file consistent and removes a layer nobody can read.

I need to check a few things when the mapping is applied. RealmObject.isValid is a static method taking a RealmModel, so MenuItem must be a Realm model. It probably is, since it lives in Realm-backed storage, but I will confirm it compiles. RealmQueries needs a get(Realm) that returns the config object with isMessageMenuEnabled(). The activity calls getAppConfig, so that method may go by a different name and still needs a look. Realm.getDefaultInstance() in the constructor relies on Realm having been configured before any adapter is built, which is probably done at application start. The menu's behaviour has to stay exactly as it is. The setting is still read only once per adapter, rows are still inflated fresh so child views never pile up in childLay, and each child's tag is still the parent key plus the menu id, compared against selectedChildKey. Rows that fail the validity check still keep the inflated defaults. The arrow shows up_arrow when the id is in expandedGroups and down_arrow otherwise, and childLay's visibility follows the same rule.

The other changed files are part of the same sweep: the tabbar activity, the item list adapter and the Kotlin product detail screen move their resource and library imports the same way. This file only needs its own imports and call sites updated. Any remaining references to the old holders elsewhere still need checking before those classes can go.

For tests, the first requirement is that the module compiles against R and the Realm API. Beyond that, a test should pin down the existing behaviour. Build the adapter with message menus enabled and with them disabled, and check that the flag follows the stored config. Give it a valid and an invalidated MenuItem, and check that only the valid one gets text and colours. Expand and collapse a group and check the arrow drawable and the visibility of childLay. Check that the child row whose tag equals selectedChildKey is the one highlighted.